The floating audio player's test only covers the easy path. That path is an article with both audio and a cover image, where the overlay permission is already granted. Two real cases go untested. One is an article that has audio but no cover image. The other is a user who first refuses the "draw over other apps" permission and then grants it and taps the audio button again. In both cases playback should still work. A refusal should leave the player idle, and the retry should play normally.

Right now playPauseSeekAndDismiss grants overlay permission up front with ShadowSettings.setCanDrawOverlays(true). It then calls setNavigation with both showAudio and a showMore entry that carries an image URL. So the test never checks how the audio button behaves when the permission is missing, or when the page gives no cover image. I suspect the tap-to-play path depends on the showMore image and misbehaves when it is absent. It may also get stuck after a refused permission, for example by caching a half-started state so a second tap does nothing. The app code needs a look to confirm which. Whatever I find there, the test should describe the user-visible outcome.

I'll drop the showMore part from the navigation call so the article has audio only. I'll also stop granting the permission at the start. After checking the audio button is visible, I set canDrawOverlays to false, tap it, and idle for 1000 ms. Then I assert that AudioPlayerManager is still STATE_NODATA, which means nothing started without permission. Next I grant the permission, tap again, and let the existing play/pause/seek/dismiss assertions run unchanged. The test then pins down two things: a refusal is harmless, and a later grant recovers. A fix in the service or the overlay code has to make these pass.